The close-eatery prompt on the merchant profile uses the generic error dialog, even though it is really a yes/no confirmation. It should be a proper confirmation dialog with clear confirm and back choices. Backing out must leave the eatery open, and confirming must close it.

Today ShowCloseDialogAction builds an ErrorDialogFragment, sets a title and an "understand" confirm button, and adds a back button. OnConfirmAction and OnBackAction both hold that ErrorDialogFragment as their `dialog` field and get it through their constructors. Each one dismisses it when it runs. The type is wrong for what the prompt means. I want to switch to the confirm dialog type, ConfirmDialog, which has positive and back buttons, instead of adding more special cases to the error dialog.

In this file I only change the field and constructor parameter types to ConfirmDialog. The `loading` and `screen` handling stays untouched, and so does the `dismiss()` call. OnBackAction gets the same change. ShowCloseDialogAction has to create the dialog through ConfirmDialog.Companion.newInstance() and use setPositiveButton. The parameter name errorDialogFragment can stay for now. A test should open the profile and tap the close row. Pressing the negative button must leave the eatery open. Tapping close again and pressing the positive button must close it.